The per-row value that `ProductSelection` holds is really the chosen quantity, yet it is called "selectedValue" everywhere it is read or set. That misleads anyone reading the increment, decrement, cart and adapter code. The name should say it is a quantity, with no change in behaviour.

In the product adapter, `productSelections.get(position).getSelectedValue()` supplies the quantity text. The row shows it in `quantityView` unless it equals "1"; the increment and decrement listeners parse it as an integer and write it back, and the cart listener parses it as an integer. The field always holds a count. Calling it a "selected value" invites the misreading that it is the Spinner's chosen option, because `ProductSelection` also carries that Spinner. So I am renaming the field, its constructor parameter, and the getter and setter to quantity, and rewording the class comment. A wrapper or deprecated alias would keep the confusing name alive, and there are only a handful of callers.

Every caller has to move together, or the build breaks: the adapter's bind code, `ProductIncrementListener`, `ProductDecrementListener` and `ProductCartListener`. While I am in the adapter, the one-letter `DatabaseHelper d` locals become `db`. In `CheckoutAdapter`, `holder.details` becomes `holder.lineTotal`, because it shows price times quantity. Behaviour must not change. The "1" check stays, and so do the increment step and the decrement floor at greater than 1. Existing tests on the quantity stepping and the add-to-cart flow should pass unchanged.